In the try-out refund screen, tapping the submit button can crash the app. This happens if the logistics company list has not loaded yet or the spinner has no valid selection. Submitting in that state should do nothing instead of throwing, so users are not kicked out of the refund flow.

Right now onViewClicked takes logisticsCompanySp.getSelectedItemPosition() and passes it straight into expressAgeList.get(). The existing comment already admits this only works once setExpressageList has run. If the user taps before the express list arrives, expressAgeList is probably still null, which gives a NullPointerException. A spinner with no selection returns a negative position, and if the adapter and list ever get out of sync the index can run past the end. Either of those throws an index exception. I'll read the position once, check the list for null, check the position against 0 and expressAgeList.size(), and return early when any check fails.

I'm choosing a silent early return over disabling the button until the list loads. That way the fix stays inside this one method, and no other code has to change. A test should cover three cases with no crash and no submission: a null list, an empty list, and a negative position. A valid selection should still read the id and the trimmed tracking number as before. Whether the user should also get a toast or some other feedback still needs a look.